ResultCallback has two places that read the device ID into a throwaway local just to pass it straight to onDeviceConfigChanged next to the channel number. This adds clutter for no reason. Both calls should read cleanly inline, with behavior left exactly as it is.

The code calls onDeviceConfigChanged in two places. The first is the success handler, right after the cover view adapter's close-progress flag is set. The second is the else branch that runs when resultResponse is non-null and reports success. Each time, a final local named str holds request.getDeviceId() and is used once, on the next line. The name says nothing, and the extra line makes the two call sites look more involved than they are. The channel number is already read inline on the same call, so reading the device ID inline too makes each call site a single consistent statement.

The order of evaluation does not change. Java evaluates arguments left to right, so getDeviceId still runs before getChannelNo, the same as when the local was assigned first. The failure branch with callQuietlyInt is left alone, and so is the return that, per its comment, gives true on every path. No other files need to change. The existing tests should still pass, and a check that onDeviceConfigChanged gets the request's device ID and channel number on both success paths is enough to confirm nothing moved.